The labeled content row, which shows an optional title, an icon with text and a caption, an optional selected-state icon and optional trailing content, is nearly unreadable. Its composer calls, layout helpers, theme colours, typography and modifiers all go through short, unclear names. Reviewing or changing the row means guessing what each call does. The row's code should read in terms of the standard Compose runtime and layout vocabulary and the app's own theme and typography names, as neighbouring screens are also moving to. The rendered output and recomposition behaviour must not change.

The row's `u` method receives a composer typed `fd1` and an int of changed bits. It gates everything on `composer.C(intValue & 1, (intValue & 3) != 2)` and otherwise calls `composer.v()`. On the emitting path it builds an outer column padded by 16 with 8-unit spacing. Inside that it places an optional title, then a row centred vertically. That row holds an inner weighted row containing the icon and a text column, then a selected icon sized 24. After the row comes an optional trailing composable. Each node follows the same sequence: `t()` is checked, then `r()` runs, then `l(nodeFactory)` or `B()`. After that come the policy, locals, hash, hook and modifier setters through `q69` and `af0.a`. Every branch wraps itself in `M(key)`/`D()`.

The logic is sound. The problem is that none of these names say what they are. I want each one mapped to its Compose meaning: `Composer`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode`, `endNode`, `skipToGroupEnd`, `ComposeUiNode.Companion` setters, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.spacedBy`, `LayoutWeightElement`, `SizeKt.size` and `TextStyle`. The project-level names follow the same idea. `y19.i`/`y19.h` become `AppTypography.label`/`caption`. `zn.a(o51.*)` becomes `ThemeColors.color` with `PRIMARY`, `TEXT_PRIMARY` or `TEXT_SECONDARY`. `xs8.b`/`xs8.c` become `Texts.text` overloads. The same vocabulary is appearing in DeviceInfoContent, ResultCard and InfoRow, so those shared helpers must match across files. Whether `Paddings`, `NodeUpdater`, `Texts` and the rest already exist with these signatures still needs a look.

I am renaming in place and keeping the expanded node-emission code, not folding it into `Column { }`/`Row { }` calls. Rewriting to the high-level API would change group structure and keys, and the goal is readability without touching the slot table. For the same reason every group key stays exactly as it is: -1124243461/-1124243460, 237597400/237597884, the -1999262978 pair, the -768604655, 1610815480, -768424080 and -1457645843 pairs, 1163516619/1163651345, and -1123059540/102319605. The four `endNode` calls stay in the same places. The first closes the text column, the second the inner row, the third the row, and the last the outer column.

There are a few traps. `C` takes the skip bit first and the condition second. `shouldExecute` takes them the other way round, so the arguments must be swapped and not copied positionally. `af0.a(hash, composer, setter, composer, hook)` appears to fold the composite-hash set and the init hook together. I expand it into `setCompositeKeyHash` followed by `init`, the same order the first node already uses. `b.a_4` is probably the fill-width element, which I now write as `FillElement.width(1.0f)`. It is reused unpadded for the row, and the padding of 16 applies only to the column. The caption branch still overwrites the local `color` when selected. Nothing later reads it, so I leave that alone. The empty modifier becomes `Modifier.Companion` and is still the base for the 24-unit selected icon.

Some names stay unclear for now: `jd3`, `dr`, `lj4$a`, `cx3.a`, `u16.a` and the `m16` parameter elsewhere. I leave them rather than guess. Several comments still refer to `t()`, `r()`, `D()`, `ut.c`, `ut.g`, `fx2.e` and `o51.Y`. They will read stale after the rename and probably deserve updating in a follow-up.

A test should compose the row across the combinations of title null or present, text null or present, caption null or present, selected true or false, and trailing null or present. It should assert the same node tree, spacing, 24-unit icon size and colours as before. Recomposing with the skip bits set must still skip to the group end. Toggling `selected` must recompose cleanly without group-mismatch errors, which pins the unchanged keys.